Across the classification, mapping, color scheme and legend code, the unclassified "null bucket" is written as a bare -1. Legend orientation appears as a bare 1, and the filter mapping's shape as a bare 0. These magic numbers are easy to misread or get out of step with one another. The code should use the named constants, with behaviour staying exactly the same.

In FilterMapping the constructor calls setShape(0). addVisibility and removeVisibility skip the list when the index is -1. setVisibility and visibility route -1 to _nullBucketVisibility. The same -1 sentinel is returned by bucket() in the classifications and checked in the color schemes and LegendCanvas. LegendCanvas also tests _orientation == 1 for vertical layout. Nothing is broken, but a reader has to know that -1 means "no bucket" and that 0 means a rectangle. If any one site drifts from the others, the null bucket is silently mishandled.

I'm replacing each literal with a constant from the owning type. The null bucket becomes NULL_BUCKET on the classification hierarchy, which is how this file reaches it through CategoricalClassification. The shape becomes Mapping.SHAPE_RECTANGLE, and the orientation becomes Legend.VERTICAL. I'm not switching to an enum or a separate "has bucket" flag, because that would touch every caller.

Those constants have to hold the same values as before (-1, 0 and 1), or behaviour changes. Any uses elsewhere that are not yet converted still need a pass. A test should check that visibility(NULL_BUCKET) reads and writes the separate null-bucket value. It should also check that insertion and removal at NULL_BUCKET leave the visibility vector untouched.